The payment screen no longer builds against the shared helpers it uses. The confirmation prompts for removing a saved card and for confirming a payment method still pass their confirm callback under an old parameter name. The result type of creating a payment also disagrees with what the payment activity's handler expects. I want the payment flow to compile again and to behave as before: confirming a prompt still deletes the card, starts the payment, or updates the subscription, and cancelling still does nothing.

Three places in PaymentViewModel call DialogFacade.showPrompt with the confirm action passed as `onApply`. These are card removal, the payment-method confirmation before createPayment, and the subscription-update prompt. Neighbouring code is moving to the helpers' current argument names. PaymentActivity now passes `success`/`failed` and `capture` to PaymentRefer, and CheckoutUseCase uses `items`/`type` for CheckoutSection. So the prompt's confirm callback is probably named `positive` now. I will rename the named argument at each of the three call sites and leave the bodies untouched: the loading, deletePaymentCard, createPayment and updateSubscription calls stay as they are. Switching to positional arguments would also compile, but it is fragile with several optional lambdas, so I keep the named form.

The second mismatch is createPayment. It takes a nullable `paymentMethod: PaymentOwnMethod?` but declares `Observable<Result<Pair<PaymentOwnMethod, PaymentObj>>>`. PaymentActivity.handlePayment now takes `Result<Pair<PaymentOwnMethod?, PaymentObj>>`, and its autoPayment branch subscribes handlePayment directly to createPayment. I will widen the first element of createPayment's pair to `PaymentOwnMethod?` so the two agree. That probably also matches the nullable input more honestly than forcing a non-null assertion inside. handlePayment destructures the pair into `paymentOwn`, so any code there that uses it still needs a look to make sure it copes with null.

A test should pin down a few things. Accepting the removal prompt calls deletePaymentCard with the card id. Accepting the confirm prompt for a `googlePay` method emits a success pair with a googlePay PaymentOwnMethod and the order. createPayment called with a null method yields a result that handlePayment accepts.